The content-download tests build their own WithinContentLoader and set the "GEARVR" platform by hand. The apps don't work that way: the Application sets up one shared loader at startup, and code reaches it through WithinContentLoader.getInstance(). The tests should get their loader the way the Gear VR program does, so they exercise the real startup path and not a private copy.

At the moment DownloadServiceTest's setUp calls new WithinContentLoader(app, false, false) and then setPlatform("GEARVR"). It hands that loader to ReplacementCms.reload. WithinContentLoaderTest's loader() helper does the same. The phone app's VRSEApplication instead makes the loader in onCreate. Other code, such as SirenUtil, reads it back through WithinContentLoader.getInstance(). So the tests build an object the app never builds. They also miss the Application's own setup, which sets the platform and probably more.

I'll have Robolectric start the Gear VR Application with @Config(application = OculusApplication.class). Each test then takes the loader from WithinContentLoader.getInstance(). I'm assuming OculusApplication creates the loader with the Gear VR platform; that still needs a check. The shared instance outlives a single test, so each test class's @After needs to call WithinContentLoader.getInstance().destroy(). Otherwise one test's state or CMS reload leaks into the next, and getInstance could keep returning a loader bound to an old Application. Robolectric makes a fresh Application for each test.

ContentDownloader.getInstance(app) still takes RuntimeEnvironment's app, which is now the OculusApplication. The existing tests should pass unchanged against the loader the Application made. That is what pins down that startup configures the loader the way these tests expect.